When a command batch record is filled in by Avro decoding, the session string can come out wrong: non-ASCII characters depend on the machine's default charset, and stray bytes can trail the real value. Reusing a record for another batch also piles the new commands on top of the old ones. Each decode should yield exactly the encoded session and commands.

In put, case 0 takes the Utf8 value's bytes and passes them to new String(byte[]). That decodes with the platform default charset instead of UTF-8. It also ignores the Utf8's own length. The byte array may be a reused backing buffer longer than the actual value, so leftover bytes from an earlier, longer string can end up in session. Calling toString() on the Utf8 decodes as UTF-8 over only its valid length. That is simpler and more correct than adding a charset and length to the String constructor by hand. The local byte array is then no longer needed for decoding. The null branch stays as it is.

Case 2 appends the decoded CommandSerializableRecord contents to the wrapped commandList without emptying it first. A fresh object starts empty, but a reused record keeps the previous batch's commands. I'll clear the list first and keep appending, not replace the list object. That way anyone holding a reference to the wrapped list still sees it.

Tests should cover:
- a multibyte session string
- decoding a short session after a longer one on the same reader
- decoding two batches into one reused record, with the second list holding only the second batch's commands